Once a dictation finishes, the score upload can run before the result has been saved. When that happens, the upload sends incomplete or missing counts and timing. The upload should always carry the counts and time from that session's saved result, so the scores the server records are correct.

loadDictationResults launches saveDictationResult in a fire-and-forget coroutine on Dispatchers.IO. That save sets the counts and time the upload relies on. uploadScores starts its own IO coroutine and calls uploadDictationWorkData right away, with nothing ordering it after the save. If the user confirms the check screen quickly, the upload can read state the save hasn't written yet. I'll keep the save's Job in a private field and have uploadScores join it first. Joining is cheap and doesn't block the main thread. It also leaves the save's own posting of dictationResults untouched. If no save was ever launched, the field is null and the safe call simply skips the wait. A finished or cancelled job returns from join at once.

An alternative is to run the upload inside the save's callback, but that would tie an upload to every save. The check-result fragment also has to bind the parent view model so its list gets the words. A test should drive a homework through dictation, check and upload, and assert that the uploaded request carries the saved counts.